The registration view model runs its e-mail and Google sign-up work in a global coroutine scope. That work is not tied to the screen's lifecycle, so it keeps running and touching LiveData after the view model is gone. Its e-mail check and settings read also differ from the other auth screens, which are now being built on a shared base view model. Registration should run in the view-model-bound scope and use the same validation and settings access as login, change-e-mail and forgot-password.

Today registerViaEmail and authViaGooglePlus both start with GlobalScope.launch. They set isLoading directly, await the repository calls and then go through postRegisterResponseValueToUI. GlobalScope has no owner. If the user leaves the screen mid-request, the coroutine still finishes, writes LiveData and runs the settings update against a view model that is already cleared. Setting isLoading.value from GlobalScope also probably runs off the main thread, which MutableLiveData does not allow.

The new auth view models extend BaseViewModel and launch through uiScope. They validate with isValidEmail and read settings with getSettingsFromPrefs. I'll have this class extend BaseViewModel, switch both launches to uiScope and use isValidEmail in place of EmailValidator.isEmailValid. I want one validator shared across all the auth screens, not a second one kept in step by hand. getSettingsFromLocal becomes getSettingsFromPrefs inside the SettingsRepositoryImpl cast, matching the call the change-e-mail screen already makes on the repository. The syncFlag bit 0x800 and acceptedNotice = false stay as they are. I'll check that uiScope is cancelled in onCleared and dispatches on Main, because both depend on that.

Cancellation now matters. If the scope is cancelled mid-request, postRegisterResponseValueToUI never runs and the accepted-notice flag is not written. Tests should pin down three things. Clearing the view model stops a pending registration from posting registerResponseValue. The validation order still yields email_empty, email_not_valid, password_empty, password_not_valid (shorter than 6) and password_not_match. A successful response sets the 0x800 sync flag.